Scroll-target detection for gestures misses standard AndroidX scrollable views such as RecyclerView and NestedScrollView, so scroll gestures over them are not routed to them. Any visible view under the touch point that implements the standard AndroidX scrolling contract should count as a scroll target.

Today `findTargetForScroll` accepts a view only if three things hold. The point must fall inside it according to `isWithinView` with the `IntArray` held in `mImpl`. It must be `View.VISIBLE`. Its class must be assignable to `ScrollingContainer`, `AbsListView` or `ScrollView`. When all hold, it returns a `TouchTarget` that wraps a `WeakReference` to the view with the value 2. The first type comes from an unclearly named `z0` package. Real AndroidX widgets implement `androidx.core.view.ScrollingView`, not that type, so the check probably never matches them.

I could add explicit `RecyclerView` and `NestedScrollView` checks next to `AbsListView` and `ScrollView`. Checking against the `ScrollingView` interface is better: it covers every implementer, including custom ones, without more class dependencies. I will keep the bounds and visibility conditions exactly as they are. I still need to confirm that androidx.core is on the classpath, and to find and update any other references to the `z0` type. A test should place a visible `RecyclerView` or `NestedScrollView` under the point and expect a `TouchTarget` with value 2. It should also check that the same view set invisible, or a plain `View`, does not get that result.